In BaseActivity's pending-task queue, a task that throws stays at the head of the queue and blocks everything behind it. Later finish signals are ignored and the failure leaves no trace. A failing task should be logged and skipped so that the remaining tasks still run.

Right now the queue runner calls pendingTasks.get(0).run() inside a try. On an exception it only resets queueState to 0 and leaves the task at the head. The old comment says the task runs again on the next schedule and that a finish signal arriving while the state is 0 is ignored. So one throwing task can stall the queue until something else reschedules it, and then it probably throws again. Nothing is logged, so the failure is invisible. Retrying forever does not help a task that fails for a deterministic reason. I'd rather drop it and move on.

In the catch I log a warning under getClassName() with the exception, remove the head, and call schedulePendingTask() so the next task starts. I guard the remove with an isEmpty check, since the task might have cleared the list before throwing. A test should cover a throwing task followed by a normal one. It should check that the second still runs and that the list shrinks.